Two comments in the number-formatting code for request parameters say the rounding to three fraction digits comes from a "default" DecimalFormat or pattern. The code actually builds its own explicit pattern, so the comments mislead readers. They should describe what really happens.

In both branches that handle a Number value, the code builds a DecimalFormat with the explicit pattern "#,##0.###" and Locale.ROOT symbols. It formats the number and then strips the ',' grouping characters. The rounding to three fraction digits comes from the "###" fraction part of that pattern, not from any default. Calling it "default" suggests the behaviour depends on JDK or locale defaults, and someone could wrongly conclude it might change across environments. I could rewrite the code to match the comment, but the formatting is what callers get today. The comment is what is wrong, so I will only change its wording to "the pattern".

This wording appears in two places in the file, and both need the same fix so they stay consistent. The example in the second comment still holds: 1234567 becomes "1234567" after the commas are stripped, and 1.23456 becomes "1.235". Runtime behaviour does not change. If a test is wanted, it should pin those two outputs so the comment and the code cannot drift apart.